The running-apps screen carries noise that makes it harder to read and review than it needs to be. Items from its list adapter are cast to RunningApp even though the adapter already returns that type. The loader task spells out RunningAppsActivity.this on every field and method it touches. The loader's wait is written as a sum with a comment that explains the arithmetic, not the purpose. I want this code, and the matching spots in the neighbouring adapter and uninstaller screen, to read plainly. Behaviour must stay exactly the same.

The activity has two loops over the list adapter, one in the kill thread and one that sums the freed memory. Both walk from the last index down to zero, and both cast each item with `(RunningApp) localadapter.getItem(rec)`. The adapter's `getItem` is already declared to return `RunningApp`, so the cast does nothing. The background task's `onPostExecute` and `getListOfRunningApp` qualify almost everything with `RunningAppsActivity.this`, including the static `prohibited` array, which they reach through the class name: `adapter`, `TotalRunningApps`, `TotalRamUsed`, `am`, `UnCheckedApps` and `getPackageManager()`. Yet `lv`, `pBar` and `findViewById` in the same methods are used without any qualifier. The mix suggests the qualifier carries meaning when it does not.

Nothing is broken. The aim is readability. I drop the redundant casts and qualifiers so the code states only what matters. Then a reader can see that the task reads and writes the activity's own state, with nothing special going on. The same cleanup applies to the adapter, which casts inside its own `getItem` and writes out `android.view.View`, and to the uninstaller activity, whose loops cast to `ApplicationInfo` and `InstalledApp`.

Dropping `RunningAppsActivity.this` is only safe if each bare name still resolves to the outer member. That would fail if the task class declared a field or method with the same name, or if the AsyncTask superclass had one. `getPackageManager` is not an AsyncTask method, so it still reaches the activity. For `adapter`, `am`, `TotalRunningApps`, `TotalRamUsed` and `UnCheckedApps` I still need to check that the inner class declares nothing with those names. If it did, the unqualified code would quietly switch to the inner member and still compile. `mContext` is a method parameter, and I am not changing how it is used. For `prohibited`, the plain name resolves to the same static array.

The sleep in `doInBackground` is written as `3000 + 2000` under a comment about "three seconds, and two more". The only reason for the sum is that comment, and the call sleeps for 5000 ms either way. I write it as `Thread.sleep(5000)` and give the comment the purpose of the wait: the progress bar stays up five more seconds, off the UI thread. The value, the try/catch around it, and the fact that it runs after the list is built all stay as they are. The nearby comments about the reverse walk, `am` being stored for reuse, and the row-add condition still match the code, so I leave them alone.

I am deliberately not refactoring further, for example merging the two reverse loops or moving the totals into the adapter. That would change structure and would need its own reasoning about the kill thread and the handler removing rows. The typed `getItem` is what makes the casts removable. In the adapter I only drop the inner cast and shorten `View`, which assumes `View` is already imported there, since the file uses `View.OnClickListener` unqualified. The uninstaller screen's casts go the same way because its adapter and list are typed too. I should confirm that with a compile rather than assume it.

Since the change must not alter behaviour, the check is mostly that everything still compiles and runs the same. A test or manual pass should confirm several things. The running list fills as before. The total counter shows the number of rows added. `TotalRamUsed` sums the same values. The freed-memory toast equals the sum of `getP_MemoryUsedInLong()` over rows still marked killable. Rows named in `UnCheckedApps` start unchecked. Processes in `prohibited` stay out of the list. The kill button becomes enabled after loading. The progress bar still stays up about five seconds after loading.